On the math chat screen, tapping send with nothing typed and no picture leaves the screen stuck loading, so the next real question does not go through properly. Also, once the free uses are spent, the refusal reply does not reliably appear whole in its own row after the question. Both should behave cleanly.

Right now `sendMessage` in `ChatViewModel` returns early when the text is blank and there is no image, and it publishes nothing. The screen waits for a state before it stops loading, so it stays stuck. My fix is to publish a state even for the empty case by calling `publishState(null)` on that path. Because the state flow drops a value equal to the last one, a second empty send in a row would still be swallowed. So `MathUiState` has to stop being a data class, which lets every published state reach the screen.

When the free uses are gone, the code saves the question and then calls `addMessage` with the refusal, followed by `publishState(null)`. That is probably two separate list updates, and the refusal does not end up whole in its row. Instead I will build the refusal with `newMessage`, save it and add it to `visibleMessages`, so it arrives in the same single published state as the question. Tests should check two things. First, an empty send followed by a typed problem still gets an answer. Second, the refusal's row, after the five greetings and the question, holds the full refusal text, and no "You asked" text appears.